Several presenter factories and presenters carry interceptor names left over from other features. TryLoveListPresenterImpl_Factory calls its TryLoveListInterceptorImpl provider mBachordomInterceptorImplProvider. The presenter itself holds the interceptor in a field named mBachordomInterceptorImpl. Similar mismatches appear in the msg-child, circle-ranking, circle-type-list and lead-card factories. These names point readers to the wrong feature and make the injection wiring harder to follow. The fields and parameters should be named after the interceptor they actually hold. Behaviour must stay exactly the same.

Right now TryLoveListPresenterImpl_Factory stores a Provider<TryLoveListInterceptorImpl> under the name mBachordomInterceptorImplProvider. It uses that same name as the constructor parameter and as the parameter of the static create method. The constructor asserts the provider is non-null and stores it, and get() calls it to build a new TryLoveListPresenterImpl before the members injector runs. Nothing is wrong at runtime. The problem is only the name, which probably came along when this factory was copied from a similar one. It also matches the presenter's own mBachordomInterceptorImpl field and bachordomInterceptor constructor parameter.

I'm renaming the field and both parameters to tryLoveListInterceptorProvider, and the presenter's field to mTryLoveListInterceptor. That follows the pattern I'm applying to the sibling factories, for example msgChildInterceptorProvider and circleRankingInterceptorProvider. I'm not changing the type, the assert, the order of construction then member injection, or the signature of create. Java callers don't depend on parameter names, so anything that calls create or the constructor keeps working without edits. The two onLoadTryListData and onCancelTryLoveData call sites in the presenter need the new field name, or the presenter won't compile. Before finishing I still need to search the project for any leftover reference to the old identifiers, such as reflection or a hand-written component that touches these fields.

No behaviour should change, so compiling is the main check. A simple test would build the factory with a stub provider and stub members injector. It should confirm that get() returns a presenter whose load and cancel calls reach the stubbed interceptor. That pins down that the rename didn't disconnect the wiring.